The home fragment's list-update callback still uses opaque, unclear member names: a numbered binding getter, a direct read of the adapter's lazy field with a cast, and a cryptic adapter notify call. These should be readable, matching the renamed binding and adapter API used across the home screen, so the code can be maintained.

Today, when a list result arrives, the callback stops the refresh spinner through getBinding3().swipeRefreshLayout. It then reads the adapter by calling getValue() on the fragment's stageAdapter delegate and casting the result to HttpStageAdapter. A null result becomes an empty list. The callback assigns the stages and then calls adapter.a_4.b(), whose meaning can't be told from the name. The other home-fragment callbacks are moving to getBinding().refreshLayout, so this one has to follow or it stops compiling. I'll use a typed getStageAdapter() accessor on the fragment so the cast goes away. I'll replace the notify with notifyDataSetChanged(), which is what the call most likely does.

Behaviour should stay the same. The spinner still stops even when the list is null, and a null list still clears the old rows. A test should check both of those: that the spinner stops and that the adapter is notified with an empty list on null. The accessor and the binding field names need a look in HomeFragment to make sure they exist.